The test base for the GoldSpot Android app has no way to drive the real login from a cold start. Each test that needs the main screen would have to work out for itself how to launch the splash, dismiss the Play services notice, fill in the login form, go through the PIN step and follow the chain of started activities. We want tests that start from the launcher, log in with account, password and PIN the way a user does, and end on the main screen. We also want a test that a wrong password keeps the user on the login form and shows the server's answer.

Today the abstract test base resets the cache singleton and has a helper that runs the main looper until a condition holds. The test cases also use `fragmentIn`, `follow`, `screenTexts` and the `ACCOUNT`, `PASSWORD` and `PIN` constants. Nothing in the base goes through the app's entry path. The splash screen shows a Play services notice on this device. The next activity is only started once that dialog goes away, and the login then happens in two stages on `LoginActivity`'s `mainFrame`: first the password form, then `CheckPinFragment`. None of this is driven in one place, so it cannot be reused.

I'll add static helpers to the base that mirror what a user does. `startApp` resets `ShadowDialog` so that an earlier dialog is not picked up, builds `SplashActivity`, and hands it to `passSplash`. `passSplash` waits for the dialog, cancels it, idles the looper, reads the next started intent, and builds whatever activity it names. Resolving the class through `Class.forName` on the intent's component means I do not hard-code where the splash goes. After the first launch the target is `LoginActivity`, and after logging in it is `GoldSpotMainActivity`. `logIn` and `enterPin` fill the views by id (`username`, `password`, `pin`, `isSavePinBtn`) and click the real buttons, so the fragments' own handlers run and nothing is called behind their backs.

`loginToMain` chains the steps together, and the waits are what matter. After the password is submitted, the PIN fragment only appears when the async request returns, so I idle until `fragmentIn` reports a `CheckPinFragment`. After the PIN, I idle until login has a started activity to peek at. Then I reset `ShadowDialog` again before following to the splash. Without that reset, `getLatestDialog` would return the notice I already cancelled, and the wait would pass at once on a stale dialog. The helpers touch `Looper`, `Intent`, `Activity` and `Robolectric`, so I need to check the imports for those. The import block is also getting messy and could use a tidy.

The new `LoginTest` should pin down two outcomes. With the right credentials, `loginToMain` reaches the main screen and the cache holds the account id. With a wrong password, `msgView` fills with the server's answer while `LoginFragment` stays in `mainFrame`. The socket service's listener signatures also change alongside this work, and those call sites probably need a check against the okhttp version.